The VPN service binder has two tasks that no binder transaction runs: one opens a session to a virtual location with a result callback, and one reads a snapshot of the current connection. Today the service offers neither. It cannot start a session on behalf of such a task and report success or failure back, and it cannot give that task a snapshot read. Both tasks need a working service path so they can be run and tested.

AFVpnService already implements VpnApi and holds a controller that starts sessions through controller.start. It also has AUF(), which builds the RecordSet for the connection as it stands. The binder's RemoteCallTask and FetchSnapshotCallable have nothing on the service to call. Rather than reach into the controller or into AUF() directly from the binder, I'll add an openSession method. It forwards to controller.start with no per-app policy (null) and false for the last flag, and wraps the ServiceCallback through VpnServiceHolder.listenerOf so the callback hears completion or the error. Because VpnApi gains fetchSnapshot(String profile), I'll implement it by returning AUF(). The profile argument is unused for now. A public vpnApi field pointing at this lets the snapshot task read through the interface.

One edge case is a service that was never created. Its controller is null, so openSession throws. The task has to catch that and report it to the callback instead of crashing. The tests should check that a signed-in start to "de" makes the callback say "complete" and leaves the state CONNECTED. They should also check that the snapshot then has subtitle "de" and a non-empty item list, and that the uncreated-service case gives exactly one error answer.